The multi-purpose one-argument callback class `o_2` is hard to read and maintain. Its supertypes, the unit value it returns, the holder objects it writes into, the navigation directions it builds and the reflection types it casts to all have short names whose meaning is unclear. Reviewers cannot tell what a branch works on without chasing each name. I want every branch to refer to the real library types and their usual member names: Kotlin function and unit types, navigation directions and `navigate`, reflection descriptors and futures. Behaviour, including each branch's casts and return values, must stay the same.

Today `o_2` extends `gd.k_2` and implements `fd.b_2`, and returns `vc.o_2.a` from side-effect branches. It builds navigation targets as `m1.h0_2`/`m1.a_2` and calls `navController.n(...)`. Across other branches it casts to `gd.u_2`, `gd.s_2`, `vd.c_2`, `vd.b0_2`, `be.r_2`, `le.b_2`, `a1_2`, `b1_2`, `rf.j_2`, `s0_2` and `s8.a_2`. From how they are used, these are the Kotlin lambda base, `Function1`, `Unit`, `NavDirections`/`ActionOnlyNavDirections`, `Ref.ObjectRef`/`Ref.IntRef`, reflection descriptors, `SmartSet` and a `ListenableFuture`. The sibling handlers are moving to the same names: `UsersSnapshotHandler` and `GameOverResultHandler` now extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit`. So this class should match them, or the shared supertype no longer lines up.

I rename instead of wrapping the old names in aliases. Aliases would keep two vocabularies in play, and the point is that a reader sees `Ref.ObjectRef.element = null` in branch 6 and `Ref.IntRef.element = imageEnum.code` in branch 10 at a glance. Each replacement has to keep the exact member being touched. The field `r` becomes `element`, `Q()` becomes `valueParameters`, `w` becomes `index`, and `cancel(false)` stays `cancel(false)` on the future.

The reflection branches need the most care. In `c`, branch 14 currently asks whether `d0()` is 1. Then it casts `j_3()` to a class, takes its name through `we.g_2.g`, and refuses it unless `ud.d_2.j` holds that name. I am expressing that as a check that the member's `kind` is `DECLARATION`, that its `containingDeclaration` is a `ClassDescriptor`, and that `JavaToKotlinClassMap.INSTANCE.isMutable` accepts `DescriptorUtils.getFqName` of it. The branch comment changes with it. Whether `d0() == 1` really corresponds to `DECLARATION` needs confirming before I rely on it. The else arm of `c` becomes a lookup of `computeJvmSignature` in `SpecialGenericSignatures`' signature-to-JVM-name map. Branch 25 keeps its bounds exactly: an index from 0 to `handles.size - 1` returns that entry. Anything else, such as `handles.size` or -1, returns `JavaTypeQualifiers` NONE in place of `le.b_2.e`.

In `d`, only the else arm moves. It becomes `td.builtIns.getPrimitiveArrayKotlinType` on a `PrimitiveType`, and the return type becomes `KotlinType`. Branch 15 still calls `td.i().g((s as sd.k_2).u())`. Now that `td` is typed as a `ModuleDescriptor`, that call needs a look to make sure it still resolves. The catch-all in `invoke` now casts `p` to `ModuleDescriptor` too, so unknown `r` values keep falling through to `d`.

Other spots to check: `h5.f_2.O(fragment)` still supplies the nav controller, and only the call becomes `navigate`. Several KDoc lines still mention `vc.o_2.a`, `vd.b0_2` and `le.b_2.e` and should follow. `GameOverResultHandler` still imports `m1.a_2`, which is worth a look for consistency. Any callers that construct `o_2` and pass it where `fd.b_2` was expected must now accept `Function1`.

Tests should pin behaviour, not names. Branch 6 should null the `ObjectRef`'s element, and branch 10 should write the enum code into the `IntRef`. Both return `Unit`. Branch 25 should return entries for indices 0 to 2 of a three-element array, and the NONE fallback for 3 and -1. The game-type branch should map each `GameTypes` value to the expected action id. `FAST_MATH` and `TRUE_FALSE` should still carry -1, -1, -1, null, false, and `OTHER_APPS` should return before navigating. A mismatched `r` and `s` should still throw `ClassCastException`. Branch 14 should have one case that is accepted and one that is refused.